XCharacterRun's accessors have opaque names such as a_4, a_8, c and g_2. This makes callers like the field tracker hard to read and easy to get wrong. The accessors should get descriptive names, with every caller updated and behaviour left unchanged.

In FieldTracker, beginField and the branch that adds a run's text to the open field both read the text through dstRun.a_4() or run.a_4(). Those calls return the run's text, taken from the parent paragraph when parent is set and startAt is not -1 and from m_text otherwise. The name says nothing about that. Next to run.b(currentField.id) and run.c(4), the reader cannot tell a getter from a setter. I am renaming XCharacterRun's accessors to what they return: getText, getProperties, getFieldType, isLineBreak, cloneRun and so on. Each body stays the same. In this file only the three a_4 calls change. The b and c calls are left as they are, and whether they also get clearer names still needs checking.

This is a rename across the project. RunTextWriter, XParagraph, MVBaseEditor and any other callers must switch to the new names at the same time, or the build breaks. Because the methods are final and public, a dead alias would only confuse things, so renaming beats keeping the old names too. Tests should confirm that field body and content still build up text across runs, including when the text is null, and that output is the same before and after.